The Robolectric tests for the new activities (training video creation, the YouTube questions player and similar screens) have no easy way to set up the data these screens expect. Each test would have to hand-write SQL against the test backend for users, approved institutions, groups, classes and batches, memberships and batch tags, and then fake a logged-in session. That makes tests long and brittle. The shared test base should offer short, documented ways to create this state, so each test can start from a known user, institution, batch and login.

AppTest already holds the test backend in `server` and offers `idleUntil`, which idles the main looper until a condition holds, because Volley and Glide deliver by posting to it. It has nothing for seeding the replacement backend's tables, though. The new activities read a session through SessionManager and then query institution, batch and tag data, so every test needs rows in users, institutions, masters and members, and often tags, plus a saved login. Without shared helpers, each test would copy the same INSERTs and would have to know the column meanings.

I'll add small static helpers on AppTest that wrap `server.insert` and `server.exec`. The helpers that create rows tests usually point to later (users, institutions, masters) return the id from `server.insert`. The ones for members and tags just execute. Passwords go through `BackendServer.hash` so login checks match what the backend expects. An institution is inserted with status 1 so it counts as approved. A master uses its name for both code and name. The awkward part is the codes, so I'll write them into the Javadoc: insti_type "0" batch or "1" class, master flag 3/4/5 for group, class and batch with a parent id or 0, usertype 1/2/3, batchid "0" for none, and the tag kinds 1 to 7 following the tagging screens' flag_form. Putting them in one place avoids magic numbers scattered across tests.

For login I'll call `SessionManager.createLoginSession` on the Robolectric application instead of driving A_Login. That keeps screen tests independent of the login flow. Tests should then check that a seeded student in a tagged batch sees the tagged items and that `sessionManager.checkLogin()` passes.